The test class for the scheduled report director still labels its behaviour with an internal code, "D5", in Javadoc comments. Readers who do not know that code cannot follow it. The comments should describe what the director does in plain words, so the tests read on their own.

In ScheduledReportDirectorTest, the helper's Javadoc says it "Runs D5 on the sample data mart". The comment on runsScheduledReportsOfUpdatedStarSchemas begins with "D5:". The label is probably a step or requirement code from a design document. It adds nothing for someone reading the test and reads oddly now that the class under test is named ScheduledReportDirector. I plan to say "the director" where the code is used as a noun, and to drop the "D5:" prefix where it only tags the sentence. The rest of each comment already explains the behaviour: a new view from the data mart, and SSUPDATED being emptied.

This touches comments only, so there is no logic or test behaviour to pin down. No other file changes, but others probably carry the same "D5" label. I should check them so the wording stays consistent across the project instead of replacing it only here.